The method called `reset` on the request handler and on `client.worldView` has a vague name. Readers cannot tell what it clears. It is called from preference-change handlers, region loading and scene mirroring. Rename it so each call site plainly says that load progress is being reset.

In RequestQueue, both after the wait-and-load loop and at the end of the region-loading path, the code calls `reset(879511038)` on `this.handler` and on `client.worldView`. SceneRegion2 does the same on itself before it copies `entryCount` and `regionIds` from the active world view. Several script handlers call it on `client.worldView` after writing a preference value. Because the name is generic, it reads as a full wipe of the scene. Going by the surrounding loading code, it probably only clears loading state. I am choosing `resetLoadProgress` as the name.

This is a pure rename. The behaviour and the integer arguments passed at each site stay exactly the same. The declaration in SceneRegion2 has to change, and so does the handler type's declaration, since it also exposes the method. Every caller has to move over too: CacheIndexData, EntryCategory, Scroller, DefinitionLoader, TextRenderer and others. I still need to check that no other class defines or overrides an unrelated `reset` that a blind search-and-replace would catch by mistake. A compile that finds no remaining callers of the old name is the main check. Existing loading tests should pass unchanged.